When backing up WeChat documents, the backup history records every selected file as backed up, even files that failed to copy. In delete mode those failed files are also recorded as deleted. The history then claims backups exist where they don't, which misleads users browsing or restoring from it. Only files that actually copied should be recorded.

Separately, if the user leaves the screen while a query or copy is still running, the late progress, completion or list-refresh callbacks can crash the app. Finishing in the background should be quiet and harmless.

Right now the onComplete callback in the copy flow hides the progress bar, shows a toast with success and fail counts, and then calls saveBackupRecords with the full items list. saveBackupRecords writes one row per item. The comment inside it says plainly that every item gets a row, including names in failNames, and that the deleted flag follows the mode rather than the per-file result. So a file that failed under COPY_AND_DELETE ends up in the database as backed up and deleted. Its backupPath points at something that probably doesn't exist, and the original is probably still in place.

The fix belongs at the call site. Inside onComplete I build a filtered list that keeps only items whose name is not in failNames, and pass that list to saveBackupRecords. I could push failNames down into saveBackupRecords instead. But the method's job is simply to record what it's given, and keeping it that way is cleaner. I'll update its comment to say callers leave out failed names. The match uses item.name because failNames appear to be file names; the backupPath is built from item.name too. That's probably right, but I should confirm AcFileManager reports bare names and not full paths. If it reports paths, nothing gets filtered. One edge case: two selected files with the same name in different subfolders would both be dropped if either one failed. I can accept that.

The crash risk comes from callbacks that can arrive after the activity is gone. The document query callback calls loadingDialog.dismiss(). The progress, complete and fail callbacks all touch binding inside runOnUiThread. The refresh method that rebuilds visibleDocuments does the same. If binding is nulled in onDestroy, and the dialog can be null, these throw. I'll add null checks on loadingDialog and binding in each place. The refresh method and the progress update can simply return early. For onComplete and onFail I only guard the view access, so the toast and the database save still happen. That way the record stays correct even if the screen was closed. showFailDetails also needs the check, since it probably builds a dialog from the activity's views. I should look at whether binding is actually cleared anywhere. If it isn't, these guards are cheap insurance.

I'm deliberately not switching to isFinishing or isDestroyed checks. The null checks line up with whatever cleanup the base class does. They also keep the change small and local to this file.

Nothing outside this class needs to change. The signature of saveBackupRecords stays the same and only its contract tightens. The DAO and the entity are untouched.

A test should run a COPY_AND_DELETE batch where one file fails. It should check that the database gets rows only for the successful files, and that a failed file never appears with the deleted flag set. A second case with every file failing should produce no rows at all. On the lifecycle side: start a copy, finish the activity, let onComplete and onFail fire, and confirm there is no crash and the successful rows are still saved.